When a collector's user has no system configuration stored at the kernel, the probe configuration is never applied. For example, configured probe sampling rates are ignored and an error CYND4003E is logged. The probe configuration should still take effect even when the system configuration is missing.

In the controller, SystemConfigAgent.getSystemConfig() can return null. When it does, we only log "SystemConfig retrieval failed" at INFO. Later, when the probe config has entries, the code calls sysConfig.getDetail() unconditionally. That throws a NullPointerException, which is caught and reported as CYND4003E. Because the throw comes before updateProbeSamplingRates(config), the probe's own rates never apply. The existing comment even documents this as the behaviour.

The smallest fix is to pass null to updateSystemSamplingRates when sysConfig is null and then carry on. I still need to check that updateSystemSamplingRates accepts a null Properties and leaves the system rates as they are. If it doesn't, I'll need a guard there too. I'd rather not bail out early or build an empty SystemConfig, because the goal is that the probe configuration still applies on its own. I'll rewrite the comment to match.

A test should delete the user's SYSTEM_CONFIG row and set L1/L2/L3 rates on the probe config with DEF_SAMPLING_RATE_USED off. It should then start the collector and check that PROBE_SAMPLING_RATES from DCINFO becomes 50, 25, 10. Afterwards it should restore the deleted row.